The main game activity is full of bare numbers that repeat values owned elsewhere. Tower prices, the per-tower force, rate and radius figures in the tower-stats dialog, the 20-wave campaign block, the score weights, the end-of-game result codes and the ranking size of 10 are all typed in directly. When any of these changes in one place, the activity silently disagrees with it. For example, the stats dialog shows numbers that no longer match the real towers. Every one of these values should come from its single source, while what the player sees today stays the same.

Right now the tower-selection handlers compare `drawThread.game.points` against 30, 45, 250, 290 and 1300, and then copy the same number into `selectedTowerCost`. That cost is deducted later, on placement, so the check and the charge only agree because the two literals happen to match. The TOWER_STATS message passes fifteen literal arguments to `R.string.tower_stats`, and the existing comment already admits they do not follow tower data. The wave counter, the wave announcement and `mapCleared` all hard-code 20. The rank score uses 50, 5 and 10 as weights. The intent sent to the end screen carries 1, 2, 3 or 4 as `endMessage`. `addRankPoints` loops to a literal 10 and shifts from index 9, even though `rankPoints` is sized by `rankIndexLimit`.

The root cause is duplication. Each of these values has a natural owner. Prices and base stats belong to the tower, the wave block size and score weights belong to the game logic, and the result codes belong to the screen that reads them. I'm putting named values on those owners and referring to them from here, so I'm not adding private constants to this activity. A local constant would tidy this file, but the 20-wave block is also used by the drawer's end-of-block check and its starting-points table, and by the campaign screen when it builds `start`. Those places are switching to the same shared name, and only a shared name stops them drifting apart.

The values must not change. The tower constants need to equal the current literals: 30/45/250/290/1300 for cost and 35,1,85 through 1000,2,140 for the stats. I also want to check that the tower class actually builds its towers from those same constants. If it still uses its own literals, the dialog will be just as stale as before, only better hidden. The end-game codes must keep the meanings the end screen decodes: 1 campaign win, 2 campaign loss, 3 fast win, 4 fast loss. The score formula keeps its shape, so wave 5, 100 points and 8 lives still give 780.

For the ranking, I'm bounding the loop by `rankIndexLimit` and starting the shift at `rankIndexLimit - 1`. That matches the array this activity allocates. However, `loadRankData` can swap in an array from the database, and the rank screen is being sized by the database's own maximum. `rankIndexLimit` is 10 here, so that database maximum probably needs to be 10 too. Otherwise, a shorter database array would overflow the loop. I'm updating the field's doc comment so it no longer says the method assumes 10.

The modulo arithmetic for the wave display stays exactly as written, with only the divisor and the multiplier named. Wave 27 still shows as 08 / 20 and is announced as 8 in gameMode 0, and the other modes still show `wave + 1` against `lastWave`. I'm also refreshing the comments around the end-game branch so they refer to the named codes rather than the digits.

A test should pin down that the tower-stats text is identical to the current rendering. It should cover each purchase path: with points one below the cost, the tower is refused; at exactly the cost, `selectedTowerCost` equals the price. `addRankPoints` should insert a value in order, drop the lowest when the list is full, and never insert the same value twice. It should also check that wave 27 displays as 8 in campaign mode and that wave 45 yields `mapCleared` 2. Finally, it should confirm that the four end outcomes still arrive at the end screen with the same integers.